The square tab's job tests check the hot post list, sending a post with text and two pictures, and the editor's draft, but nothing opens a hot post. A post whose details come back with no tag list at all is a real case, and if the card detail screen mishandles it, users could see an empty tag area or a crash when they tap the post. I want the square tests to also cover opening such a post from its text. The detail screen should show the full post text and keep the tag area hidden.

The square job test class starts the app against a local AppServer, taps the square button and checks what the tab shows. It also covers publishing a card and the draft box flow. None of it goes from the hot list into a post's detail, so CardDetailActivity is not exercised at all here. The case I care about is a post whose work_info has no tag field and an empty works_pic array. The detail screen probably builds its tag rows from that field, and an absent list is exactly where a null could slip through or an empty container could stay visible.

Rather than editing the shared default server data, I override the one response for get_plaza_work_info through JobSteps.data, with an inline body. Other tests that rely on the stock post details stay untouched, and the missing tags are plain to see in the test itself. The body keeps the fields the screen most likely reads: author, head picture, time, circle name, level title and content. That way the only thing that is missing is the tags.

In the test I switch on wifi, start the server, point the app at it and tap rbtn_square, then let the main loop run. I find the post by walking the shown TextViews with StartMain.shownTexts and picking the one whose text starts with the opening words of the post. This avoids depending on list positions, which could shift if the hot data changes. JobSteps.click should land in CardDetailActivity. There I assert two things. The full content string must be among the shown texts, which proves the post loaded and rendered. The tagGroups view must be View.GONE, because a tag area that is visible but empty is the failure I am guarding against. An empty works_pic rides along as a second edge case, without its own assertion. The cleanup in finally only stops the server, since this test does not publish anything.

Beyond the new test method, the file needs imports for View, TextView, ArrayList and CardDetailActivity. I also update the class comment so it lists the opened post without tags alongside the hot posts, the post sent and the draft. No app code changes with this. If the screen turns out not to hide the tag area, the test will show it.